The main screen still reaches into the shared session, connectivity and settings helpers through a scattered set of older entry points. The rest of the app is moving to one consolidated surface: secure preferences are treated as plain SharedPreferences, and restricted-host checks read from a single "not restricted" query. That move should cover the main screen too, so that it builds and behaves the same as before. Offline gating, the connectivity banner, badge fetching, push registration, shortcut visibility from the cached home summary, and the logout flow back to login should all be unchanged.

MainActivity decides what to do based on connectivity in several places, all through ServiceUtils.isOnline(). These are the branch after the capability check that dispatches 8012 when the user has no access at all, the banner toggle that hides binding.mainBanner when a connection exists, the push registration gate that also needs SessionManager.isNotRestrictedHost(), and the two badge requests in getNotificationBadgeCount and getApprovalsBadgeCount. The shortcut setup reads the cached summary from SessionManager.homeSummaryDetails. The logout branch of the handler calls settingsUtil.prepareLogout(mainActivity) before it adds company, user name and the logout flag to the message bundle.

The helpers these calls depend on are being consolidated. In LoginActivity, SettingsUtil, TouchIdUtil and the application class, the secure preference types become SharedPreferences and SharedPreferences.Editor. Restricted-host checks there now go through isNotRestrictedHost(), with negation where the old isRestrictedHost() was used. As part of the same consolidation, the connectivity query is probably becoming ServiceUtils.isNetworkConnected(), the cached summary field SessionManager.homeSummary, and the logout helper SettingsUtil.logOut. MainActivity has to follow those names. Otherwise it stops compiling once the old ones go.

I am keeping this to a rename at each call site. I could add small wrappers in MainActivity, or keep the old names as aliases in the helpers. Either would leave two ways to ask the same question, which is what the consolidation is trying to remove. The push registration condition already uses isNotRestrictedHost(), so only its connectivity half changes. The capability defaults stay as they are: every flag starts false, so a missing summary, user summary or capability block still hides the matching shortcut.

The main thing to check is that the new names mean the same as the old ones. I still need to look at isNetworkConnected() and confirm it treats the same states as "online" as isOnline() did. If it differs, for example connected but without validated internet, the banner and the badge requests would behave differently without any warning. The same applies to logOut. The handler relies on it clearing the push login flag and, in multi-user mode, the stored user names before it fills the bundle and starts LoginActivity with new-task flags. If logOut now does more or less than prepareLogout did, that ordering could matter. I also need to confirm that homeSummary holds the same object the old field did and is set at the same point in login, so the shortcuts don't come up empty on a fresh start.

Other code probably also uses the old connectivity query, the old summary field and the old logout helper, and it has to move in step. These are likely the fragments and controllers hosted by this activity. A project-wide search for the old identifiers should come back empty before the old ones are removed. IxraNixApp.objHomeSummaryDetails is a separate static and is not part of this rename.

Tests should pin the behaviour, not the names. Offline, getNotificationBadgeCount and getApprovalsBadgeCount must not request badges, and push registration must record PushNotificationAppLoginFlag as false. Online and on a non-restricted host, the flag must be true and the main banner hidden. A non-approver must never trigger the approvals badge request. The logout message must still lead to LoginActivity with company, user name and the logout flag in its extras. A null home summary must leave all shortcut access flags false.